The signal replay screen needs to behave properly end to end. Today it is not reliably pointed at the replay page for the lesson and server mode the user is on. Rotating it does not carry the player with it. Back while in landscape should return to portrait, not leave the screen. When the page says to hide its playback navigation, the native title bar should slide out of the way. Users watching replays in development or other server modes need the right page, and a player that turns with the device and keeps the chrome in step.

The replay screen opens with a lesson id passed under "key_lesson_id" and shows a web view. What it should load depends on the server mode stored in UserSession. With mode 2 and lesson 303, I expect the base server URL followed by "replay/303?mode=development". I still need to check how the activity builds that URL now and how server modes map to the query value. The "development" string for mode 2 is the only pairing I can pin down here.

The turn button has two jobs: ask the activity for landscape orientation, and tell the page so the player changes layout. I do that by evaluating "javascript:window.WBSDK.setPlayBackDirection(false)" in the web view. The back button is context dependent. In landscape it should first return to portrait and leave the activity running. Only in portrait should it finish. Finishing straight away from landscape would throw the user out of a replay they only meant to un-rotate.

The page also talks back through a JavaScript interface registered as "AndroidJS". Its onMessage receives JSON with a key and a value. For "isShowPlayBackNav" with value false, the title bar should animate upward by its height, which I take as 58dp converted through AppUtils.dpToPx. That makes the translation minus that many pixels, and true should bring it back to zero. The bridge method is called on a background thread, not the main thread, so the view change has to be posted to the main thread. That is why a short idle is needed before checking the translation. The bridge can stay non-public. The test reaches onMessage by reflection, which also keeps it decoupled from the bridge's concrete class.

The test should log in and set server mode 2. It then builds the activity with lesson 303, waits for a loaded URL, and asserts the exact URL. It clicks turn and checks both landscape orientation and the last evaluated script. It clicks back and checks that the activity is in portrait and not finishing. Last, it sends the hide message and asserts the title bar's translationY within one pixel, to absorb rounding in the dp conversion.